On the code memory test's answer screen, long tests go wrong once the grid has to scroll. Boxes that get reused as you scroll show letters typed for other items, and submitting sends one answer per box that happened to be displayed rather than one per item. So a user who answers all 40 items correctly can still be marked wrong. Jumping to the next box after a full entry can also crash when that box is off screen. Every item's typed answer should be kept, shown in its own box and submitted in order. A passing test should also be saved with its full counts.

Right now the submit handler clears `answers` and refills it by walking `inputViews`, a HashMap from position to the EditText last bound there. It reads each box's current text. That only works while every item has its own live view. With a RecyclerView, a scrolled grid has fewer EditTexts than items. Positions that were never bound have no entry, so their answers are missing. Positions whose box was recycled still point at an EditText that now shows another item, so the same text can be collected more than once. The answer list can come out short, duplicated, or attached to the wrong items, and a correct run fails the comparison against the shown codes.

Binding has its own problem. Each bind calls `addTextChangedListener` with a fresh watcher and never removes the old one. A recycled box keeps stacking watchers for positions it used to show. It also keeps its old text, because nothing sets the text for the new position. The focus-advance code calls `inputViews.get(position + 1).requestFocus()` without a null check, so finishing a box whose neighbour was never bound throws.

My fix is to stop treating views as the storage. I'll keep a plain array with one slot per question, sized from `questions.size()` right after the list is parsed. The watcher writes `editable.toString()` into its position's slot. Submit walks that array in order and turns a null slot into "". That way every item produces exactly one answer, in item order, whether or not its box was ever on screen. I could instead force all views to stay bound, for example by turning off recycling or laying everything out at once. But that gives up the point of the RecyclerView and still relies on views for state. Indexed storage is the smaller and sturdier change.

On bind, the holder's EditText first has to drop the watcher it was carrying. I'll keep that watcher in the view's tag so I can remove it. `removeTextChangedListener` on a null tag should be harmless the first time, but I'll confirm that. Then I set the box's text from the stored slot, and only after that attach the new watcher. If the order were reversed, setting the text would fire the new watcher, which would write the stored value back into its slot and could move focus to the next box. `inputViews` still serves focus-advance, so before mapping the position to the box I remove any earlier position that box held. This keeps the map from pointing two positions at one view. Focus-advance gets a null guard, so if the next box isn't bound, nothing happens.

The save call also changes. `CodeSaveRequest` now takes `questions.size()` twice. This screen saves on the pass path, so I expect the right count and the total are both the number of items. The constructor and its fields in the request class have to change to match, and that still needs a look.

A test should type one character into each of 40 boxes, scrolling as it goes. It should then check that every box, scrolled back into view, shows its own text and no one else's. It should type lowercase letters to confirm the comparison ignores case. It should submit and land on the finish screen with the pass message, and check that the server recorded a result with both counts at 40. A second test with one wrong digit entry should land on the result screen with that mismatch marked.